Date parsing does not reliably accept every XML Schema date form. A date-only value with a zone offset such as "2024-01-31+01:00", or a time with fractional seconds such as "T00:00:00.5+01:00", should give the right instant, because partner systems send these forms.

The existing test for FitDateUtil.convertXmlDateTimeStringToDate only covers a plain local datetime like "2024-01-31T23:59:59". Nothing pins down offset handling when there is no time part. Nothing covers a fraction shorter than three digits either. A parser tuned to fixed patterns probably loses the offset on a date-only string or misreads ".5". I want the behaviour defined by the XML Schema rules and not by one format string. A date with an offset means midnight at that offset, and ".5" means 500 milliseconds, not 5.

In the test, I use the full form "2024-01-31T00:00:00+01:00" as the reference instant. The date-only form with the same offset must be equal to it. The ".5" form must be exactly 500 ms later when compared as getTime values. This keeps the check independent of the JVM default time zone. The other helper and plugin tests that change alongside are separate and need no link to this.